On the register, retrieve-password and code-login screens, the SMS code countdown timer is never stopped. Tapping "get code" a second time starts another countdown while the first keeps ticking. Leaving the screen mid-countdown also leaves the timer running in the background against a dead activity. Each screen should run at most one countdown at a time, and any countdown should stop when the screen is destroyed.

Today each activity's onSuccess handler for "loginregister/getCode" (and, in LoginActivity, also "loginregister/pushCode") assigns a fresh `new Timer()` to the `timer` field and schedules the tick task on it. It never touches whatever timer was there before, and none of the three activities cancels the timer on destroy. So a second code request orphans a live Timer thread that keeps posting ticks, and the two countdowns race on the same label. Leaving the screen keeps a thread alive that still references the activity.

The fix is small and the same in all three. Before creating the new timer, cancel the existing one if it isn't null. Also override onDestroy to call super and then cancel the timer if present. I prefer this over guarding the button, because a second code request is legitimate. It only has to restart the countdown cleanly. For tests, I'll add a shared helper that asserts a Timer is cancelled by trying to schedule on it and expecting IllegalStateException. The register and retrieve tests can then request a code twice, confirm the first timer is cancelled, and destroy the activity through an ActivityController to confirm the current one is cancelled too. LoginActivity's test, which lives in the file that holds the shared helpers, covers the leave-mid-countdown case.